The parameters of insertPartyMaster in DatabaseHelper carry names that have nothing to do with the columns they fill. rCode goes into GENDER, pType into HQ_CODE, cBalance into DR_NO_FREQUANCY, isRunActivity into IS_PRIORITY, and so on. A comment inside the method warns about this instead of fixing it. Anyone calling the method, or reading its signature in an IDE, has to cross-check every argument against the body to know what to pass. That makes misordered or wrong arguments easy to write. The parameter names should describe the data they actually store, and stored behaviour should not change.

Right now insertPartyMaster takes twenty-six String parameters and copies each into a ContentValues under a column constant. Only a few names line up with their columns: sCode, cCode, cName, tCode, tName, pNumber, domMonth and dobMonth. The rest look like leftovers from another table's shape: rCode, pType, sName, rName, sTCODE, pName, cBalance, zCode, aName, gCode, gName, pCode, sEntry, mCode, mName, dCode, dName and isRunActivity. Each of those is written into an unrelated column, such as gCode into LANDMARK, mCode into LAST_VISIT_DATE and dCode into DOB. There are two comments that apologise for the mismatch. The method itself works. The problem is that its signature tells callers the wrong thing.

I'll rename each misleading parameter after the column it already fills. That gives gender, hqCode, hqName, qual, spec, category, drNoFrequency, drBusiness, divisionCode, landmark, partyTypeCode, partyTypeName, address, lastVisitDate, period, dob, dom and isPriority. Position and type stay exactly the same, and so does the column each position maps to. The insert therefore writes byte-for-byte what it did before, and every existing call site keeps compiling and behaving identically. Once the names are honest, the apologetic comments go. The comment stays as a short note that each value lands in the column named on its line and that argument order matters. The separate D_STAFF_CODE line sourced from application.getStaffCode() and its explanation stay as they are.

One option is to reorder the parameters or wrap them in a value object or builder, since twenty-six positional strings are clearly fragile. That would be a better API, but it means touching every caller. I'm not changing any other file, so a positional change would risk silently shuffling data wherever a caller depends on the current order. Renaming alone fixes readability with zero behavioural risk. A builder can come later.

Java parameter names are not part of the call contract, so nothing outside the method needs to change. Still, I should skim the callers to see whether any of them pass values that match the old misleading names rather than the columns. If some caller passes a real "region code" where GENDER is expected, that is a separate existing bug. The rename doesn't create it, but it may make it easier to spot, and it's worth noting for follow-up. Names like divisionCode for T_CODE_DIV and category for CATG are my reading of those columns. They seem the most plausible meanings, but the exact semantics are worth confirming.

For testing, a test should insert a row with a distinct value in each position and then read it back. Each column in DB_TBLPARTYMASTER (GENDER, HQ_CODE, LANDMARK, IS_PRIORITY and the rest) should hold the value passed in the matching position, and STAFF_CODE and D_STAFF_CODE should keep their separate sources. That test pins down the positional mapping, which is the real contract. It would also catch any future accidental reordering.